In the chat voice-row adapter, the adapter field that holds the current row's voice message is called `countTime`. The row's duration TextView inside `ViewHolders` has the same name. Readers take one for the other, so the field should get a name that says it is the voice message. Behaviour must not change.

Right now the adapter keeps an `IMMessage` field named `countTime` next to `currentTime`, `filePath` and `count`. When a voice row is bound, the code assigns `voice` to that field and reads `getTime()` from it into `viewHolders.countTime`. It then copies the field into the final `rowMessage` that the click listener uses. So the line `viewHolders.countTime.setText(countTime.getTime())` uses one name for a view and for a message. That makes it hard to tell which is which, and it suggests the field is some kind of time value.

I will rename only the adapter field, to `voiceMessage`, and leave the holder's TextView `countTime` as it is. Renaming the view as well would touch more binding code for no gain. The explanatory comment that lists the adapter fields has to follow the rename. Every use of the field sits in this bind path and the declaration, but I still need to check the rest of the file for other reads. This is a pure rename, so no new test is needed. A test should confirm that the duration text and the message passed to the click handler stay the same.